When a token card is serialized back to JSON, its overlay is lost, even though an overlay can be parsed from incoming JSON. Card serialization should keep the overlay, including its buttons, so the data survives a save and reload.

Right now BCTokenDtoOverlay and BCTokenDtoButton only have fromJson. TokenCardDto builds its output entries from fields such as contract_id and limit, but it has no way to emit the overlay. I want TokenCardDto to add an "overlay" entry in the same style as limit, which passes limit.toJson() into a BCJsonEntry flagged true, probably meaning raw JSON. To fit that pattern, the overlay's toJson returns a String. The button's toJson returns a JSONObject so it can be nested directly in the overlay object.

The keys have to match what fromJson reads: image_url, primary_button, secondary_button, font_color and background_color. I need to check those against the parsers. Null fields need care. Passing null to JSONObject.put removes the key, so missing buttons and nullable strings are dropped from the output rather than written as null. A test should check that an overlay with both buttons, one button, or no buttons goes through toJson and back through fromJson and comes out equal.